Downloading a second part of the same video from the video player saves it to the same file path as the first part, so the parts overwrite each other. The stored row may also not point to where the download actually lands. Each part should get its own file, and each row should open exactly that file. Separately, a video player screen that has been left keeps receiving calls from the shared player. Once the screen is gone, it should stop being notified.

Today the video player's download handler sets the row's local path to the app's external files root plus the content title and ".mp4". Every attachment of one content therefore shares one path. It then calls downloader.download with an empty folder, so the actual destination is decided apart from the row's path, and nothing ties the two together. I want the file name to stay the content title and a per-attachment folder to be added: the attachment's position in content.getAttachmentList(). The same folder then goes to downloader.download as String.valueOf(filesBean.getAttachmentPosition()). The risk is that these two sources of "position" disagree, or that indexOf gives an unexpected value. That needs a look, and it is exactly what the test must catch. In MediaJobsTest, after the first download finishes, I tap the "Publishing" track, download it at 360p, and assert two things: the two rows' local paths differ, and every row's local path equals the DownloadManager request's destination path. The academy player's download helper should make the same destination check.

For the lingering observer, the fragment's view teardown resets the seek bar and the paused indicator but never unregisters from the player. I remove it there both as PlayerObserver and as VideoPlayerObserver. The pause test then ends by leaving the screen and asserting that the playerWrapper fragment was observing before and is no longer observing after.